The smart-map recommended shop view misbehaves when its store list changes. If resetData is called with an empty list, the stores from before stay on screen instead of clearing. If the store list is replaced while a goods request is still pending, that late reply can overwrite the newer display. The view should always show the current store list and nothing older.

Right now getECommData only acts when mStoreList is non-null and non-empty. It clears mShopAppIds, posts the goods request, and calls handleUIShow from onSuccess or onFailure. With an empty list nothing runs, so handleUIShow is never called and the rows from the earlier list stay visible. The callbacks also never check which store list they belong to. If resetData swaps the list before a reply arrives, onSuccess writes stale goods into mMapRecommendStoreGoodsBeans and redraws, and onFailure redraws too.

For the empty case I will add an else branch that calls handleUIShow directly. That branch also covers a null list, so handleUIShow probably needs a check that it copes with null before I rely on it. For stale replies I will capture the current mStoreList reference in a final local before enqueueing. Each callback returns early unless that reference is still mStoreList. I compare by identity rather than by content, because resetData assigns a new list. That is simpler than cancelling the network call, which the helper may not support. The test should reset to one store, wait for it to show, then reset to an empty list and wait until that store's name is no longer visible.